The program tab's sort mode leaves its drag handler attached to the list after sorting is finished. Every time the user enters sort mode, another drag handler is stacked onto the same list, and the earlier ones stay active. Separately, when a saved program is applied and its first parameter string is too short or holds a non-hex pair where the battery type is read, the worker thread crashes instead of failing quietly. Leaving sort mode should fully turn off dragging. A malformed parameter should send nothing and should not crash.

In ProgramFragment, toggling isEnableDrag on builds a new ItemDragAndSwipeCallback and a local ItemTouchHelper and attaches it to settinglist. Toggling it off only calls settingListAdapter.enableDragItem with a null helper. The old helper stays attached to the RecyclerView, and I lose my only reference to it because it is a local. Each later entry into sort mode attaches yet another helper, so touch handlers pile up. The simplest fix is to keep the helper in a field and call attachToRecyclerView(null) on it when leaving sort mode. I keep creating a fresh helper on each entry, as the existing comment describes, rather than reusing one, because a detached helper is cleanly replaced that way. Leaving sort mode only happens after entering it, so the field is set by then. It is still worth checking that nothing else can flip isEnableDrag to false first, since that would make the field null.

In the apply flow, the worker thread calls substring(4, 6) on str_parameter_1 and parses the pair in base 16. It only catches InterruptedException. A string shorter than six characters throws an IndexOutOfBoundsException subclass, and a non-hex pair throws NumberFormatException. Either one escapes and kills the thread uncaught. I widen the catch to those two types so the thread ends, logs, and sends nothing. That behaviour matches what the comment already implies, and I update the comment to match. ProgramActivity has the same pattern, so it gets the same catch.

A test should enter and leave sort mode several times, then confirm that long-press dragging no longer reorders rows after leaving. It should also feed a five-character parameter and a non-hex pair, and confirm that no 1013/1014 messages go out and nothing crashes.